The flask's spore limit and its other tuning values are written out as bare numbers in several places: the block entity, the menu and the module slot layout. They can drift apart when one is edited. I want each to have one authoritative value, so that changing a limit changes it everywhere.

In FlaskMenu the spore slot's getMaxStackSize returns a bare 16. The block entity repeats that cap in canPlaceItem and in the manual insertion path, and a comment there even says it has to match. moduleY also centres the module column on a bare 35, which is the output slot's Y. Nothing links these copies, so someone could raise the spore cap in one place and forget the menu. The slot would then accept a different count than the block entity. I'm replacing them with shared constants: Growth.SPORE_CAPACITY for the spore cap, and the menu's own OUTPUT_Y for the layout. I'm not leaving a local literal with a comment, because that is exactly the duplication already causing trouble.

The same pass goes through the block entity variants. It covers the replication and yield chances, the mature stage, the size of the items list based on SLOT_MODULES, and the short-range cap in packTime. Behaviour shouldn't change. A test should check that the menu slot cap equals the block entity's acceptance limit. It should also check that moduleY still returns 17, 35 and 53 for BASIC and 8, 26, 44 and 62 for THERMAL, which only holds if OUTPUT_Y is 35, and that needs confirming.